The live machine-translation test classes label themselves with internal plan codes like "M1, M2" that mean nothing to a reader. They also mix in offline checks, such as the MT spacing refinement, that use none of the session's request budget. Each class should say plainly what it covers and how many requests it spends.

The header of MTSegmentTest reads "M1, M2: each new segment and a project's units machine-translated (M1 4 MT requests, M2 4 or 5, of the session's 15)". Someone who does not know the plan cannot decode M1 and M2. I will describe what each part covers instead: the new-segment translation spends 4 MT requests and the project's units going into the memory spend 4 or 5. The figures stay the same, so the session's budget of 15 still adds up. The sibling classes use the same codes (M3/M4, A2–A5, R5), and a prompt comment in AIChatTest says "M1", so those need the same wording change so that no stray code is left.

refinementTidiesTheSpacing only calls MTRefinement.refineMT on a string. It sends no request and needs no GUI session, so it does not belong in this class. I will take it out here and check where the refinement rule should be tested instead. Afterwards I need to look at whether the imports of assertEquals and MTRefinement in this file are still used, so the class compiles cleanly. The remaining tests should pin down the request counts that the new header states.